The game activity class has some leftover clutter. In a few places it casts the result of getActivity() to killdevils just to call startActivity. In another place it stores the parsed day-count string in a throwaway local. I want these tidied so the code reads plainly and works exactly as before.

The "more games" branch for the baidumm channel wraps getActivity() in a cast to killdevils before calling startActivity. JshowDetails does the same. startActivity is an ordinary method that any activity already has, so the cast adds nothing. It only ties the call site to the concrete class, and it could throw if getActivity() ever returned a different subclass. I'll call getActivity().startActivity(intent) directly. I should still check what getActivity() is declared to return. If it is typed as something that lacks startActivity, the cast would be needed after all, but probably it returns an activity type.

In the day-count parsing, the temp local exists only to feed Integer.parseInt. I'll inline object.getString("data") into the parse. Both steps still run inside the same try, and the JSONException catch stays. A NumberFormatException from parseInt is unchanged either way. There is no behaviour to test beyond confirming the intents still launch and dayCount parses the same value.